The geo-point filter screens (region and metro) still cast the adapter's items to GeoPoint by hand, with unchecked list casts and per-item casts. Now that the adapter should hand back GeoPoints directly, these casts are noise and hide type mistakes. Remove them, with selection behaviour unchanged.

In FilterGeoPointRegionFragment, clearing the selection maps each adapter item through `item as GeoPoint` before setting isSelected to false. The selection-toggle path does `getItems() as? List<GeoPoint>` before unmarking everything. FilterGeoPointMetroFragment uses the same `as? List<GeoPoint>` in three places: selecting or deselecting a whole metro line, and re-marking the current points. The safe cast to a generic list is unchecked, so it can't catch a wrong element type. It just makes a null possible that the `?.` chains then skip quietly. I'm probably relying on getItems() now being typed as a GeoPoint list, which I still need to confirm in the adapter. If so, all the casts can go and the compiler checks the element type.

Behaviour should stay the same. The remaining `?.` still handles a null adapter, and items are still unmarked before withSelection or markSelected runs, so a removed item doesn't stay checked. Tests should cover three things: clearing in the region fragment leaves no item selected; toggling a point off unchecks it; selecting or deselecting a line's all-stations entry updates every station whose metroLineId matches that line's id.